In RecommendAdController, the padding setup for the horizontal ad scroll area calls the screen helper through its fully qualified name, com.seltavio.util.ScreenUtil, three times. That makes the lines long and harder to read than the rest of the class, which imports what it uses. The code should read cleanly, and behaviour must stay exactly the same.

When scrollView is non-null, the controller sets a SlideTouchListener and reads the last ad's width from R.dimen.video_saving_show_ad_width. It gets the screen width, then computes the right padding as the screen width minus that card width minus 16dp. It then pads adContainer with 16dp on the left and that margin on the right. Every call goes through the full package path com.seltavio.util.ScreenUtil. Nothing is broken. The class already imports com.seltavio.recommend.RecommendConfig and Android classes, so the inline paths are just out of step with the rest of the class and crowd the arithmetic.

I'll add an import for com.seltavio.util.ScreenUtil next to the RecommendConfig import and use the short name for getWidth and dpToPx. I still need to check that no other class named ScreenUtil is imported or declared in this file, or the short name would be ambiguous. The margin formula, the 16.0F values, and the comment stay as they are, so there is no behaviour change. A compile check is enough to verify it. An existing test on the computed padding, if there is one, should still pass unchanged.